Smart Video never becomes available to agents. In both the add-listing flow and the listing media editor, the agent access check only turns the loading state on and then off again and never asks the server anything. So no agent is ever let through, and the upload dialog's Smart Video button cannot open the picker. The check should ask the server, using the agent's user id as the origin id, whether this agent may use Smart Video. It should record that answer and the agent's smart-video quota. If the check fails, nothing should be posted.

Right now agentAccessCheck(userId) in InputMediaListingViewModel sets isLoading to true, launches a coroutine on viewModelScope and sets isLoading back to false. userId is ignored, and so are smartVideoAccess and smartVideoData. Whatever observes those two never gets a value, so the media editor never unlocks Smart Video. AddListingViewModel has the same empty body.

The data path is missing too. ScoreListingRepository has nothing for this endpoint. I need a repository method agentAccessCheck(request) that returns Resource<AgentAccessCheck>, and its implementation should follow deleteSmartVideo: Success when the body carries data, Error with the body's resultCode and message when it doesn't, and Error with the HTTP code and message when the response is not successful. A small use case, AgentAccessCheckUseCase, wraps that call so the view models stay consistent with SmartVideoDeletionUseCase, and I add it to both constructors. The remote data source call also needs a look. In each view model I build AgentAccessCheckRequest(originId = userId), run it inside the existing coroutine, and only on Resource.Success set smartVideoAccess from isSmartVideoAllow and smartVideoData from smartVideo. Each field is set only when it is non-null, so a partial response doesn't overwrite state with null. An error posts nothing, and the loading flag is cleared either way. I am deliberately not turning a failure into "access denied", because keeping the observers unchanged is the behaviour I want.

I also fix the KDoc, which currently says userId is unused. The Smart Video Robolectric test can now follow the real route. It opens the media editor of a house listing from EditListingActivity and taps the upload placeholder. The stubbed whitelist answer should then let the dialog's Smart Video button open the picker. The test should pin down that the picker opens only because the server said yes, and that the clip-length refusal and the script in the editor still work.